The teaser click listener reads public fields on its actions holder directly: the link button callback, the benefit-selected callback and the teaser-visible callback. Callers across the project are moving to accessor methods, so these fields can become encapsulated. The listener should go through the accessors and behave exactly as it does today.

In onClick, mode 0 calls linkButton with the teaser and the boxed position. Every other mode reads onBenefitSelected, invokes it with the position only when it is non-null, and then always calls onTeaserVisible with the teaser. All three reads go straight to fields on this.actions. The related view models and bindings are switching to getters too, but the agent detail binding's getters have different names from the fields it read. Once the actions class hides its fields behind accessors, this direct access will no longer compile, so I need to switch to getLinkButton, getOnBenefitSelected and getOnTeaserVisible.

I keep this a mechanical replacement. The switch on mode, the null check on the benefit dispatcher and the call order stay as they are. I still need to confirm that the getters return the same objects with no extra logic. A test should cover three things. Mode 0 invokes linkButton with the teaser and the position. Another mode skips a null onBenefitSelected but still fires onTeaserVisible. When onBenefitSelected is non-null, it receives the position.